ServerWorldTest builds its own GameWindow and repeats the setup that PlayerEntityTest already does: the color options, the conversion context and the font created through Unsafe without a display. The two copies can drift apart. The server-world test should use the same fully prepared game as the player tests, so both are set up one way.

At present ServerWorldTest creates a GameWindow in a field initializer. Inside joined() it then sets conversionContext, renderer (a ColorOptions), and Vec3, a FontRenderer made with sun.misc.Unsafe.allocateInstance. PlayerEntityTest does almost the same work inside its private playerWithKeys. I will pull that setup out into a public static game() on PlayerEntityTest and make the class public so another test package can reach it. ServerWorldTest then calls it in joined(). The field stops being final and is assigned there, so each call gets a fresh game. One difference matters: game() also sets BlockGetter to a RenderHelper, which ServerWorldTest did not set before. It also builds its ConversionContext from its own LevelStorage rather than from game.velocityY. That should be harmless, but it still needs a look.

I keep velocityY and Clipboard assigned in ServerWorldTest because only that test needs them. The File, Field and FontRenderer imports go away. The existing join tests should pass unchanged, and they confirm that the shared game is enough for ClientHandler.